The activity lifecycle hook and several methods carry names with a stray "2" suffix: the abstract init hook every screen overrides is `initData2`, the install screen's fallback installer is `doNormalInstall2`, and `onActivityResult` takes its request code as `arg0`. These names tell a reader nothing, imply a non-existent "version 1", and don't match the log text, which already says "initData" and "doNormalInstall". The wanted outcome is consistent, descriptive names across the base activity, all subclasses, helper listeners and related comments. Behaviour must stay exactly as it is today.

`TBaseActivity` declares the abstract `initData2` and calls it from `onCreate` before `initView`. Every screen overrides it: the install screen, the pack, shifting, choose and list screens, the guides and the QA page. `InstallSoftActivity` also has `doNormalInstall2`, which the silent-install decision paths call. Those are the denied case, the root-absent case and the branch that resets `key_silent_install` to -1. `SilentInstallCancelListener` calls it too, through `parent.activity`. The install screen's `PLog` line already says "doNormalInstall(int pos,Object object)", and `ShiftingActivity` logs "initData". So the code and its own messages disagree. `onActivityResult` names its request code `arg0`, which hides that it is matched against 1 (the install return) and 10 (the recommended-app install check).

I'll rename these in place rather than add a delegating alias. A second abstract method or a forwarding shim would keep both names alive. Because `initData2` is abstract, renaming it in the base class makes any subclass still overriding the old name fail to compile, since `@Override` no longer matches and the new abstract method is not implemented. That failure is how I find every subclass. The same goes for `doNormalInstall2`, which is package-private and called from the listener in another class. Nothing here is looked up reflectively as far as I know, but a search for the old names in strings is still worth doing.

Alongside this, Javadoc and comments that mention `initData2` need updating, as in `ServerGuideActivity`, the `TBaseActivity` header and `ShiftingActivity.onStart`. I'll also tidy similar leftovers nearby: `isWifiEnabled2` in `PackActivity`, the `NEW_PHONE_WLALE_SELL_Y` field in `ChooseActivity`, and stale `onCheckClick` mentions in `VideoListActivity`. Behaviour must not change. The order in `onCreate` stays the same: window feature, init, view, then delayed load. The result checks still compare against 1 and 10 and still call super. A test only needs to confirm that every screen's init hook still runs before its view is built. It should also confirm that denying or cancelling silent install still falls through to the normal install path.